The launcher's frame-to-frame dispatch calls are being moved to one message-based vocabulary for synchronous and deferred delivery. The preview frame still calls the old command-named entry points throughout, so it falls out of step with the other frames being moved and will stop building once the old names are gone. Please move the preview frame to the new names. Every call must keep its target, code, value and arguments. Calls that deliver immediately must stay synchronous, and calls that defer must stay deferred, so that preview opening, closing, reordering, dragging and zoom behave exactly as they do now.

Right now the preview frame talks to the rest of the launcher through two static helpers on GoLauncher. sendCommand delivers at once and returns a boolean, and postCommand defers delivery. Both take the sender, a target frame id, a command code, an int value and two object slots. The other frames are being moved to sendMessage for immediate delivery and postMessage for deferred delivery. DragFrame also folds its sendCommandAsync calls into postMessage, so three names become two. This frame needs the same treatment so the whole codebase uses one vocabulary.

The main risk in a rename like this is mixing up the two modes. Every sendCommand becomes sendMessage and every postCommand becomes postMessage, with no exceptions. The posted calls here are few and deliberate. There is the 2010 compact-mode notice inside the runnable, setPage's 2051, onPageSelected's 2053 and onScrollEnd's 2054. There is also the 201 hide in finishPreview when animateToScreen is false. The comment there says that path is posted so it runs after the current hide completes. Turning any of these synchronous could cause re-entrancy during a hide or a scroll callback.

Several synchronous calls rely on the return value, and those have to keep flowing through unchanged. isReady returns the 2050 result directly. The 5014 reorder moves the card locally and sets hasReordered only when the call reports success. applyScreens uses the 6023 result to decide whether to send 1040 with true. closePreview sends 5056 only if 5058 returns true. The drag start performs haptics and sends 2100 and 6010 only when 7000/200/10000 succeeds. The 5038 case assigns handled from the call, and it adds getPageChildOffset to the value first. loadCards shows a hint when 5038 returns false. Since sendMessage is the synchronous replacement, these conditionals carry over as they are.

There is also an output-parameter case. onScrollStart passes an empty rectList to 2081 and reads it right away to decide between startZoom and finishPreview(true). That only works if delivery fills the list during the call, and the same reasoning appears in DragFrame's refreshRects. This has to stay a synchronous send. The loops that send 5010 and 5018 to each locked or hidden screen id also keep their per-id targets.

I could keep the old names as deprecated aliases that forward to the new ones and leave this frame alone. I prefer to change the call sites. Aliases would keep two vocabularies alive and hide which mode each caller meant. For sendCommandAsync in particular, an alias would blur the single deferred path. Whether GoLauncher still defines the old names, and whether any remaining callers exist elsewhere, still needs a look across the project. The other renames happening alongside this one, such as isTablet becoming isLargeScreen and the scroller setters, do not touch this frame as far as I can tell.

Behaviour should not change at all, so tests should pin the observable sequence. Opening and closing the preview should send the same codes to the same targets in the same order, for example 5043, then 5058, then 5056 only on success. isReady should return whatever the 2050 handler returns. A failed 5014 should leave the cards unmoved and hasReordered false. An empty 2081 result should end the preview without a zoom. The deferred 201, 2051, 2053 and 2054 should run after the current call returns, not inside it.